The project no longer compiles. `findViewById` lookups, on item views and on dialogs, now come back typed as nullable. Every place that chains straight onto the result, such as `.apply`, `.visibility` or `.setOnClickListener`, is rejected by the Kotlin compiler. This hits the group meeting slots adapter and several other screens and adapters.

I want the app to build again without any change in behaviour. Slot rows should still show available, selected or taken. The reserve and cancel dialogs should still work, and a missing view should still fail loudly rather than being skipped.

In `GroupMeetingSlotsAdapter`, the bind path looks up views on the row `item` each time and uses the result directly. It sets the background and text of `slotTV`, toggles `cancelBtn`, styles and fills `slotDateTv` from `from_time` and `to_time`, and attaches click listeners to `contentLayout` and `cancelBtn`. The two dialog helpers do the same on a dialog `builder`. They call `findViewById` for `confirmBtn` and `closeBtn` in the reserve dialog, and for `cancelBtn` and `closeBtn2` in the cancel dialog, then call `setOnClickListener` on the results.

The compiler now treats those lookups as returning `T?`. The likeliest cause is that the SDK the project compiles against marks `findViewById` as nullable for both `View` and `Dialog`, so the result is no longer a platform type. A member call on a nullable receiver is an error. That is why each of these chains breaks, and why the same failure shows up across other activities and adapters in the module.

I could use `?.` at each site, which the terms-and-conditions activity does for some of its optional views. Here I'll use `!!`. Under the old platform type, a missing view already threw a NullPointerException at the point of use. `!!` keeps that exact behaviour: a layout/ID mismatch still crashes at the lookup instead of quietly leaving a row without its label or a dialog without a working button. A silently unstyled slot or a dead confirm button would be much harder to trace than a crash during binding.

I'm not switching to view binding or caching views in the ViewHolder. That would restructure the adapter far beyond what a compile fix needs. The dialog variables stay local vals and only get the assertion where they are used.

Every asserted ID must really exist in the layout it is looked up in. That means `slotTV`, `cancelBtn`, `slotDateTv` and `contentLayout` in the row layout, `confirmBtn` and `closeBtn` in `confirm_reserve_dialog`, and `cancelBtn` and `closeBtn2` in `cancel_reserve_dialog`. The cancel dialog reuses the name `cancelBtn` inside its own layout, which only works because the lookup is scoped to the dialog and not the row. I should still confirm that ID exists in the dialog layout. The decision about which rows count as available (empty reservations, or the first reservation has `canceled == 1`), and the date formatting, stay exactly as they are. Only the nullability handling changes.

The same treatment has to reach every other file that no longer compiles. That includes the school announcements activity and adapter, where all the lookups point at views that are always present, and the terms-and-conditions activity. In each place I'll choose between `!!` and `?.` based on whether the view must exist. Before calling it done, I'll do a full build and check that no such call site is left.

Testing should first pin down that the module compiles. Then a binding test should render one row in each state and check the label text, the background drawable and whether `cancelBtn` is visible. Available gives "available" with the cancel button gone, a slot held by the user gives "selected" with it visible, and a slot held by someone else gives "taken" with it gone. Tapping `contentLayout` and `cancelBtn` should open the reserve and cancel dialogs, and their confirm and close buttons should dismiss them without crashing.